In the recycle bin screen, the pagination check is named as if it answers "are there more pages?", but it returns true when every record is already loaded. Every caller reads backwards. The load-more handler ends the footer when it seems to say more exist, and the toolbar title drops its "+" under the same misleading condition. The behaviour is correct, but the name invites someone to "fix" a call by flipping it and break paging. The check's name should state what it actually returns, matching the folder view's equivalent helper, which is being renamed the same way.

The fragment's check computes `pageIndex * 500 + 1000 >= totalCount`. Its own doc comment works an example where a small pageIndex gives false, "so more is loaded", and a larger one gives true. So a true result means the loaded rows already cover the total. Every call site treats it that way. `onLoadMore` calls `adapter.loadMoreEnd()` when it is true and otherwise starts the `loadFiles` observable. `updateSelectAllIcon` shows "selected/loaded" without a "+" when it is true. The delete path reloads the list only when the adapter is empty and the check is false. The logic is sound, and only the name `hasMorePages` says the opposite.

That mismatch is the whole problem. A reader sees `if (hasMorePages()) adapter.loadMoreEnd()` and reasonably assumes a bug. The comments above the methods already have to explain that "true means every row is loaded", which is a sign the name is wrong. I could invert the return value and keep the name, but then I would have to negate every caller, and a sign change spread across several files is far riskier than a rename. Renaming to `allPagesLoaded` keeps every condition as it is and makes each line read correctly. The title logic then reads "if all pages are loaded, no '+'".

The method is package-visible and `final`, not private, and `FileListObserver.onComplete` calls it through `fragment.hasMorePages()`. That caller and its comment need the same rename, or the build breaks. The folder view has a private `hasMoreItems()` with the same formula and the same inverted meaning. Its comment even says "True once every page of the folder has been loaded". I am renaming it to `allItemsLoaded()` alongside, so the two screens stay consistent. I also need to update every doc comment that mentions the old name. That covers the load-more javadoc, the `initLoadMore` note about the first-batch size, and the title comment that says a "+" is added when the check is false. A project-wide search for both old names should confirm nothing else refers to them.

No behaviour should change, so the edge cases stay where they are. The boundary is inclusive: when loaded capacity equals `totalCount`, the check counts as all loaded. With pageIndex 0 and a total of 1000 or fewer, it is true immediately. That matches `initLoadMore`, which only wires load-more when `countRecycledFiles()` is above 1000. I am deliberately leaving `>=` untouched.

A test should pin the method's truth table under its new name. With 1800 records, pageIndex 0 returns false and pageIndex 2 returns true. The count exactly at capacity should also return true. Two behaviours ride on that result and should be tested too: `onLoadMore` ends the footer instead of fetching, and the toolbar title omits the "+" only when the check returns true. Those tests guard against anyone later flipping a condition to match a name.